The digest path still reads stored bytes through the old in-house reader type and closes it with an unclear helper, `aia.l`. State's byte storage is moving onto kotlinx-io, so this code has to read a kotlinx-io source and close it through the standard Kotlin close helper. It should behave exactly as before.

Right now `Digest`, while holding the lock on `state`, builds a `DatabaseOperation`, opens a `ByteReader` from `state.openReader()` and runs the operation. It always closes the reader through `aia.l(reader, e)`: on failure it passes the thrown exception, and on success it passes null. Then it casts the result to `byte[]`. The byte writer behind `state` is being rebuilt on kotlinx-io's `Buffer`, and its `openReader()` now returns a `kotlinx.io.Source` over a copy of the bytes. So the local has to change type to `Source`. `aia.l` takes the old reader type, and its name gives no clue what it does.

I'd rather not write a hand-rolled try/finally close. I'm using `kotlin.jdk7.AutoCloseableKt.closeFinally` because it keeps the same contract: it closes the reader and, if closing also throws, adds that as a suppressed exception to the original one. Both call sites change, and the rethrow-in-finally structure stays as it is. I still need to check what other callers of `ByteReader` and `aia.l` remain.

A test should cover two things. First, a digest read returns the same bytes as before. Second, a failing operation still closes the reader and lets the original exception through. Since `openReader` reads a copy, the stored bytes also stay unchanged after the read.